When an item goes back to the level's item pool, two jobs need to see it: parking it and respawning it. Right now the pool hands each returned item to only one of them, so an item may get parked but never respawn, or respawn without being parked, and which one happens is down to chance. Every item that returns to the pool should reach both jobs.

The level scene also has to build again now that the GL utility helper it used is gone and several library fields and classes have new names or packages.

The scene creates `itemPool` as a Kotlin `Channel` with capacity 10. The comment says this equals the item count, so every `trySend` has room as long as each item is queued at most once. After `layoutActors`, the scene registers a timer on each item and a click listener on each item that has an actor, and queues it in the pool. It then launches `GameScreenItemCoroutine`, `GameScreenSpawnCoroutine` and `SobakaSpawnCoroutine` on the `resources` scope, but only if that scope is non-null. The item and spawn coroutines probably both receive from `itemPool`. A channel is fan-out: each element goes to exactly one receiver. So parking and respawning split the returned items between them instead of each seeing all of them. That explains the missing respawns and the items left unparked.

I plan to keep the channel as the single place items are returned to. Next to it I will add a `SharedFlow<AbstractBody>` called `itemFlow`, built in the constructor from `itemPool` and the `resources` scope through a helper in `GameScreenKt`. Both consumers then collect the same stream, and every element is broadcast to each collector. I considered sending each item to two separate channels. That would make every producer know about every consumer, and it would break the "each item queued once" reasoning behind the capacity of 10. Merging parking and respawning into one coroutine would also work, but it ties two unrelated behaviours together. A shared flow keeps one producer path and lets each consumer stay on its own.

Timing is the main edge case. Items are queued after `layoutActors`, before the collectors start. So the sharing has to begin eagerly in the constructor, and it must buffer or replay enough that the first ten items are not dropped before both collectors subscribe. I need to check the helper's sharing start and replay settings. `resources` may be null, and the launch sites already guard against that, so the helper must tolerate a null scope too, probably by not sharing at all. Items still come back to the pool at most once each, so the capacity argument stays valid.

The rest is mechanical but needed for the scene to compile. `GlUtil` no longer exists, and wrapping the background colour as an input listener goes through `e5.b_2.g`, whose naming is unclear but matches `GameScene` and the new `MainMenuScreen`. Several accessors have changed name:
- stage root is now `d`
- libGDX `Array.size` is now `d`
- the packer's transparent colour alpha is now `d`
- the joint def's `bodyA`/`bodyB` are now `b`/`c`

`ClickListener` now lives in `ui.click`, and `stepCallbacks` is now `stepListeners`. The channel is built with an explicit `BufferOverflow.SUSPEND` and a null undelivered-element handler instead of packed default flags. `trySend` becomes `offer`. Each `launch` call passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, and the coroutine classes are constructed without a trailing null argument.

Outside this scene, the item and spawn coroutines need to collect `itemFlow` instead of receiving from `itemPool`, and their constructors must match the new argument lists. I still need to look at those classes and at `shareItems`.

A test should return several items to the pool and assert that both the parking collector and the respawn collector each see every one, including the ten queued before collection starts. It should also check that all ten initial offers succeed at capacity 10, that building the scene with a null `resources` scope does not throw, and that the prismatic joint still connects `leftSprite`'s body to `rightSprite`'s body.